The generated RPC call sites do not agree on where ApiResult, RequestRegistry and ServiceLocator live. They also look up RequestApi in several different ways. Every call site should use one package location and one lookup form, so the code stays consistent and is easier to maintain.

This file's searchUserCall imports ApiResult and RequestRegistry from rpc and ServiceLocator from service. It resolves the request implementation through ServiceLocator.services.get(RequestApi::class.java). Other call sites do the same job with find<RequestApi>(), registry.find, Providers.find, services.find or provide, and import from rpc, registry, app.request, service, services or locator. Because the forms differ, any change to the locator has to be made once per form. I'm moving everything to app.rpc and app.locator and using ServiceLocator.get(RequestApi::class.java) everywhere. That is the class-based lookup, which is the shape most of these sites already have. Here it is a one-line swap, and it keeps the null-returning contract behind the "?:" fallback.

The rest of the call stays as it is. That includes the registry key and host from rpcwire.firstValue, the "Need impl … interface" IllegalStateException, and the cast to RequestApi. The other generated calls need the same import and lookup change. Any remaining old-style call sites probably still need a look. A test should check that a missing RequestApi still throws before anything is sent, and that a registered one is found through get.